The generated binding classes, including AttendanceBaseBinding for the item_classwise_att_summary_student layout, probably do not compile against the data binding library in use because of how their inflate factories call inflateInternal. Both inflate overloads should compile and still return the correctly typed binding, so the screens using these layouts can build.

Both inflate overloads currently call ViewDataBinding.<AttendanceBaseBinding>inflateInternal(...) with an explicit type witness, once with the caller's root and attachToRoot and once with null and false. That only returns an AttendanceBaseBinding if inflateInternal is a generic method. With the library version we build against, it probably is not generic and returns a plain ViewDataBinding, so the type witness is ignored and the build fails. I will drop the witness and cast the result to AttendanceBaseBinding. That works whether or not the method is generic. Because the class extends ViewDataBinding, the call can stay unqualified. The layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments stay exactly as they are.

The same pattern sits in many other binding classes, such as BaseChipBinding, QrShowBinding, ListBinding and MonthlyFeeBinding, so all of them need the same edit. The cast only checks the type at runtime. If a layout's binding doesn't match the class, it now fails with a ClassCastException. A test should inflate both overloads and assert that each returns an AttendanceBaseBinding instance.